Across the app, view lookups still carry explicit casts on the result of findViewById, for example to ImageView, TextView, GridView, AdView, ListView and Button. These casts are redundant and clutter the code. The lookups should read cleanly without them, and view behaviour should stay exactly the same.

In BrandAdapter's getView, the row is inflated and then holder.img_brand and holder.tv_brandName are filled by calling findViewById and casting the result to ImageView and TextView. One of those calls also has a stray space after "v.". The casts are probably redundant because findViewById is generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. The fix is to drop the casts and the stray space. I am not adding helper methods or switching to view binding, because that would touch layouts and a lot more code for a cleanup that only removes noise.

The same cleanup applies in DetailTataStructura, AmericanItemLists, IsListAdapter, MainActivity and AmericanStandardList. Behaviour does not change. If a layout id points to a view of a different type, the failure still happens at runtime, the same as it did with the explicit casts. The setBackgroundResource call and the comment about valid drawable ids stay as they are. The check that matters is that the project compiles against a compileSdk where findViewById is generic. A quick smoke test should confirm that the brand grid rows still show their icon and text.